Ad playback callbacks for draw-feed ads can crash when an ad holder has no video listener attached. When play start, play continue or play complete fires and a registered listener exists for the ad's key, the callback goes straight to the holder's video listener to check the current position, and throws if it is missing. These callbacks should skip forwarding in that case rather than crash the app.

In AdPlayCallback, the handlers that forward onDPAdPlayStart, onDPAdPlayContinue and onDPAdPlayComplete each look up an IDPAdListener from AdListenerRegistry by adHolder.adModel.adKey. If that listener is non-null, they cast adHolder.videoListener to DrawFeedPage.AdapterListener and compare outer.currentPosition with position. Nothing checks videoListener first, so a holder that was never wired to a feed adapter, or was detached from one, gives a NullPointerException inside an SDK playback callback. That probably takes down the host app rather than just losing one event.

The smallest fix is to put a null check on adHolder.videoListener into each of the three conditions, after the listener check and before the cast. When there is no video listener, we cannot know whether the ad is the current page, so not forwarding is consistent with the existing rule that events only go out when positions match. I am not adding an instanceof check, because nothing here suggests videoListener is ever a different type, and I am not changing when the holder gets its listener. That would touch other code whose lifecycle I would need to review first. Any other handlers in this class that do the same cast should get the same check. A test should fire each callback with a registered listener and a null videoListener and assert there is no exception and no forwarding. It should also confirm that a matching position still forwards.